When a preferences or external web page screen opens with a content item, the item replaces the whole screen, and the section's entries disappear until the user backs out. The entries, such as "Preferences" and "Account", should stay rendered underneath, with the item shown over them. It should close by back or by its close mark.

Right now contentOrSection chooses one branch or the other. While dataObject.contentState.value is non-null it renders only AssetImageContent. Otherwise it renders sectionScreen. So whenever a configuration or content item is present, the section's entries are never composed, and the screen under the overlay is empty. I want the section always composed, with the item layered on top. Wrapping the body in a Box and calling sectionScreen first, then drawing AssetImageContent after it only when contentState holds something, gives that stacking without any new state. The LaunchedEffect keyed on item still copies the item into contentState. Clearing the state by back or by the close mark just removes the top layer and leaves the entries in place.

The preferences test changes with it. With the item open it should now see "Preferences" and "Account" before "News", "Shop", "Open home", "Downloads" and "✕". After closing, contentState should be null and only "Preferences" and "Account" should remain. Because those state writes happen outside composition, the tests probably need Snapshot.sendApplyNotifications() before idling the looper so recomposition actually runs. The media sheet test needs the same call.